The indicator panels each get their border and their value readout from a different renderer accessor. MACD uses a border width, KDJ a border offset and depth a touch radius, so the outlines sit at different distances from the panel edge. Touch and last-index checks also go by different names. Borders should sit the same way around every panel, and every readout should follow the same touch state and last visible candle.

Today MacdDrawing's drawForeground grows the rectangle on every side by renderer.getBorderWidth(). KdjDrawing uses getBorderOffset(), and DepthDrawing uses getTouchRadius(), which has nothing to do with the stroke. I want all three to grow the rectangle by half the line width. A stroke is drawn centred on its path, so with that offset its inner edge probably lands on bounds instead of cutting into the plot. The MACD comment about border width then needs rewording. For the title readout, MACD picks its index from isHighlighting() and getLastVisibleIndex(). KDJ and OBV do the same, while candles test isTouchActive(). I am moving everything onto isTouchHit() and getEndIndex() - 1, since the end index is exclusive. This gives one touch flag and one definition of "last visible".

The edge case is an empty visible range. There getEndIndex() - 1 can become -1. In MACD the index goes through clampIndex, and an idx >= 0 check still guards the list access. The other renderer and adapter callers, such as mapPoints and getAdapter, need to move with this change. A test should check that the border rectangle equals bounds widened by half the line width. It should also check that the readout uses the current index while touched and the end index minus one otherwise.